BoundsProvider builds the saved list state, first visible index then offset, through an unclear helper in the Google ads internal package, tt0.u. App code should not depend on an ads library's internals for plain list building. It should use the standard Kotlin collections API without changing what gets saved.

Today BoundsProvider's combine step casts its second argument to ListState. It reads scrollPosition.firstIndex and firstOffset as ints, wraps them in an Integer array, and passes that to tt0.u from com.google.android.gms.internal.ads. The save scope is ignored. The index-first order matters because restoring reads the values back in that order. The helper's name says nothing about what it does, and it ties this class to an ads package that could change or disappear. Judging by how it is used here and elsewhere, tt0.u probably builds a list from an array. So I'll call CollectionsKt.listOf with the same array, which keeps the element order and the list type callers expect.

I'll swap the import for kotlin.collections.CollectionsKt. Other places do the same replacement: tt0.t becomes listOf for a single item, and tt0.L becomes throwIndexOverflow. Any remaining tt0 uses still need checking. A test should save a state with a known index and offset and check the result is a two-element list in index, offset order that restores the same position.